The horizontal scrollbar thumb misbehaves when a list's content is exactly as wide as the view. In that case its start position comes out invalid instead of a sensible value. The thumb should sit at the start whenever there is nothing to scroll, so it always draws in a predictable place.

Today `thumbStart` is pinned to 0 only when `recyclerView` is null or `getHorizontalRange` returns 0. Otherwise it is `(length - thumbWidth)` times the offset divided by a denominator. From the worked example in the comment, that denominator is probably range minus extent: offset 400 over 800 gives 0.5. When the content exactly fits, range equals extent, so the float division is 0/0 or x/0. That yields NaN or infinity, which then flows into thumb drawing.

The fix I want is to treat range equal to extent the same as the existing empty-range case, adding it to the guard and to the comment. I'm not clamping the result afterwards, because a NaN would survive clamping. A test should confirm that range equal to extent gives 0, that the null and zero-range cases still give 0, and that the 400/1000/200/300/60 example still gives 120.